The handler that fills the second authentication step from a recognised bank card still uses the old image helper, the old URL configuration and the old bank-branch field on the step's view model. The other authentication screens are moving to the shared environment configuration and image loader. This handler needs to match them, so it builds against the updated view model and loads the card image from the same host as everything else.

Right now `applyBankCard` shows the card photo in `ivBankCardAuth` by calling `showImage` from `ImageUtilsKt`, in a package whose name is unclear. The photo address is `UrlConfig.INSTANCE.getImageHost()` followed by the bean's image URL. The handler then fills `etCardNo` with the card number and moves the cursor to the end. It clears the branch and bank number on `Auth2Activity`'s view model through `getBankBranch()` and `getBankNo()`, and empties `tvBankBranchName`. The neighbouring submit handlers, `SubmitBankAuth` and `AuthSubmitClick`, are switching to `EnvConfig.INSTANCE.getImageUrl()`. The view model now exposes the branch as `getBankBranchCode()`. If this class keeps the old references, it either stops compiling or reads the image host from a different place than the submit path.

I'll swap the import to `app.common.utils.ImageLoaderKt` and build the address with `EnvConfig.INSTANCE.getImageUrl()`. I'll clear `getBankBranchCode()` in place of `getBankBranch()`. Everything else stays as it is: the card number fill, the cursor placement, the `getBankNo()` reset and the branch label reset. I'm deliberately not changing the URL concatenation or the null handling, so the only behaviour difference comes from the new config source. The old image helper and `UrlConfig` may still have other callers, so those need a search before anything is deleted. A test should check that the card image request starts with the `EnvConfig` image URL, and that after a card result the branch code, bank number and branch label are all empty.